String lookups for Compose screens, such as getStringResource and getFormattedString, are currently reached through the installment screen's file-level class, InstallmentScreenKt. Unrelated UI, including the car wash screen, tier details, FAQ items, payment method rows, the payment sheet and ComposeHelpers, therefore depends on the installment feature just to read a localized string. We want these general-purpose lookups to sit with the other shared resource helpers in the resources package, next to ColorResources and PainterResources. Callers should no longer depend on the installment UI, and no visible text should change.

The car wash screen lambda reads its section title and bonus avatar label through InstallmentScreenKt.getStringResource, passing a resource id and the current composer. The same pattern repeats in TierDetailsContent, FaqItemsContent, PaymentMethodContent, PaymentSheetContent (including getFormattedString with a totalPrice argument) and ComposeHelpers. The lookup itself is fine. The issue is where it lives: a generic resource helper is tied to one feature screen, so every screen that shows text pulls in app.installment.ui2. The resources package already holds ColorResources and PainterResources, so a StringResources there with the same signatures is the natural home.

I could keep a forwarding function in InstallmentScreenKt, but that leaves the cross-feature dependency in place for anyone who copies the old import. I prefer to point every caller at StringResources directly and update the imports. In this file that means replacing the InstallmentScreenKt import and the two call sites, for resource ids 2131952361 and 2131952611. The argument order (id, composer) stays the same, and so do the surrounding text styles, colors and spacers. getFormattedString also has to move and keep its vararg-array form, because PaymentSheetContent depends on it. Other callers beyond the ones I have listed still need a sweep, since any missed reference breaks once the old functions go away.

This is a pure relocation, so behaviour should be identical. I need to make sure the moved functions still read from the composer the same way, so the results stay the same and recomposition is unaffected. A test should render one of these screens, for example the car wash section title or a formatted payment label, and confirm the resolved strings match the resources. A build check should also confirm that nothing outside the installment feature still imports InstallmentScreenKt for string lookups.